The health report detail list misbehaves when a test value is text instead of a number. If a result such as "阴性" comes back with a normal range, the list crashes while drawing that row. Scrolling also shows leftover decorations: the top divider meant only for the first row turns up on other rows once their views are recycled. The same two faults occur in the indicator-tracking record list, where a text value such as "未测" crashes even with no range, and the bottom line leaks onto later rows. Text values should display with no arrow, and each line should appear only on the first row.

In the report-detail adapter, getView already hides health_TJBG_CD_info_img before the range check on every bind. The arrow only comes back when min, max and value are all non-empty and the value is above max (green up arrow) or below min (red down arrow). The three Double.parseDouble calls run with nothing around them, though. Any non-numeric string in those fields, such as a value of "阴性", throws NumberFormatException out of getView and takes the screen down. Separately, health_tjbg_cdTopLine is set VISIBLE at position 0 and is never set back. A row view that was position 0 keeps the line when it is reused lower in the list.

For the parse, I considered checking each string against a number pattern before parsing. That repeats what parseDouble already decides and will miss some forms it accepts. Wrapping the parse-and-compare block in a try/catch for NumberFormatException is simpler. Because the arrow was already set to GONE before the block, an empty catch leaves the row with no arrow, which is what a text result should show. Catching only NumberFormatException keeps other failures visible. The boundary rule stays as it is: strict greater-than and less-than, so a value equal to min or max shows no arrow. For the top line I add the missing else branch that sets it GONE, so every bind decides the line's visibility for that position.

The indicator record adapter, Health_ZBGZ_infoAdapter, has the same two faults, and there the parse runs even when the range is empty. So a text value such as "未测" for height, which has no range, still crashes. There I want to keep the existing comparison code unchanged. If a failed parse yields Double.NaN, both comparisons are false and no arrow shows. The comma stripping before the parse stays. Its bottom line at position 0 also needs the matching else branch that sets it GONE.

Tests should cover both lists. In the report detail, replace a numeric value with "阴性" and check that the row shows "阴性 mmol/L" and the arrow is GONE. Then take a row that shows an arrow, rebind it through the wrapped adapter at the position of an in-range value, and assert that the arrow is hidden, which proves recycled rows are reset. For the indicator list, swap height's "175" for "未测" and check that the record reads "未测cm" with no arrow. A check that the first-row line disappears on a recycled view would also be worth adding.